The rights grid screen reads two string arrays, one of drawable names and one of titles. It holds them in fields called `resIds` and `title`, and it builds the list in a local called `temp`. None of these names says what it holds: `resIds` contains drawable names rather than ids, and `title` holds many titles. Rename them so the code reads plainly, and keep the grid exactly as it behaves today. The same tidy-up is under way in the sibling screens.

Today `initAdapter` loads `R.array.rights_icon` into `resIds` and `R.array.rights_name` into `title`, then creates a `RightsAdapter` and fills it from the `data` getter. That getter walks `resIds` with an index, looks up each drawable with `getIdentifier`, and pairs the result with `title!![i]` in a list named `temp`. The name `resIds` misleads, because the array holds drawable names and the resource id only appears after the lookup. The singular `title` hides the fact that it is indexed per entry. `temp` says nothing about its contents.

I'll rename the fields to `iconNames` and `titles` and the local to `rights`. I'll also update the KDoc, which refers to the field by name when it says the list is empty before it is set. I considered tightening the getter, for example dropping the `!!` or zipping the two arrays. Zipping would silently trim the list when `rights_name` is shorter, where today it throws. The KDoc states that size requirement, so I'm keeping this a pure rename. The null check, the id-0 result for unknown names, and the ordering comment in `initAdapter` all stay as they are.

Both fields are private, so nothing outside the class should need edits, though a quick search for the old names is worth doing. A regression check should confirm the grid still shows one item per `rights_icon` entry with the matching title and icon, and that the getter still returns an empty list before the arrays are loaded.